In the private message command, the ignore lookup for the recipient is computed separately in the online and offline branches, each from its own expression, while the same key is computed again just below. Clean this up so the ignore list is always fetched with the exact key used for the recipient, with the same behaviour for online and offline targets.

Right now, when the target is online, the code calls getIgnored(tarjet.getUUID()) and then assigns tarjetIndex to that same UUID. When the target is offline, it calls getIgnored(args[0].toLowerCase()) and then sets tarjetIndex to that same lowercased name. The key gets computed twice, once for the lookup and once for the index. It works today, but if either branch's key changes, the ignore lookup and the later tarjetIndex checks (self-message, tarjetToggled) could drift apart. The comment above already says the target's own ignore list is what counts, so the lookup should follow tarjetIndex.

I'll drop the two per-branch calls and do a single ignores = getIgnored(tarjetIndex) after the if/else. That way the key is decided in one place. Behaviour should be unchanged for both online and offline targets. A test should confirm that an ignored sender is still blocked in both cases, keyed by UUID when the target is online and by lowercased name when offline.